The model classes annotate their JSON fields with an annotation imported from `com.google.gson.u.c_2`. That is not Gson's public annotation package. Gson should recognise these annotations through its public API so that keys like `_id`, `profile` and `meta` map correctly and the code builds against the standard library.

In `User`, every serialized field carries `@c_2("...")` imported from `com.google.gson.u`. The key strings are `_id`, `username`, `email`, `phone`, `firebase`, `device`, `label`, `profile`, `settings`, `features`, `source` and `meta`, and several of them differ from the field names: `_id` maps to `id`, `device` to `deviceId` and `profile` to `profileId`. What `c_2` resolves to is unclear. The stock Gson library's public annotation for renaming a field is `SerializedName` in `com.google.gson.annotations`. If the name in use does not resolve to that, the renamed fields would silently bind to the wrong keys, or the build fails outright.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c_2` for it, keeping every key string exactly as it is. I am not touching field names, types or the public `meta` map. The same import and annotation swap is needed in every model class that uses `c_2`: `Swipe`, `ProfileVideo`, `UserLocation`, `SwipegameFilter`, `RelationResponse`, `UserActivity`, `FirebaseConversation`, `BaseResponse`, `ErrorData`, the `network` data wrappers and the IAP models. After that, a project-wide search should confirm nothing still references `com.google.gson.u`. A test should deserialize a `User` JSON and check that `_id`, `device` and `profile` populate `id`, `deviceId` and `profileId`. A second test should check that serializing the object round-trips those keys.